The Koin module that registers AppPreferences, ConfigModule, is written against short, unclear type and method names such as m_2, l_2, n.a0, q.c.c.e.b, d_2, e_2, and the calls n, o and a. The view model factories and ViewModelModule that work with it use the same names. Nobody can tell from these names which Kotlin or Koin types they mean. I want this module written against the real Kotlin runtime and Koin core names, so the code is readable and maintainable. Registration must stay exactly the same: AppPreferences is still a factory-kind definition with the same options.

ConfigModule is a no-state singleton that extends m_2 and implements l_2 over q.c.c.i.a and n.a0. Its invoke hands the module to define and returns n.a0.a. define null-checks the receiver with n.h0.d.l_2.e. It then builds a b from two nulls and a0.b(AppPreferences.class), sets ConfigFactory through n, sets the Factory kind through o, and passes it to module.a with e_2(false, false). The shapes match Koin's own calls one to one. These are a lambda base class, a one-argument function returning Unit, a KClass lookup, a BeanDefinition with setDefinition and setKind, declareDefinition on a Module, and an Options pair.

So I am mapping names, not changing behaviour. I keep the statements in the same order, with the definition and kind set before declareDefinition. The two leading nulls stay, as do Kind.Factory and Options(false, false). The unused DefinitionFactory local stays too, so the class keeps lining up with ViewModelModule, whose kind and flags its own comment says it shares. I could rewrite the module in Koin's Kotlin DSL, but that would change how the registration is built. It would also drift from the sibling modules, so I'm keeping the explicit Java form. The constructor body is not part of this edit. I still need to check that the arity it passes to the Lambda base agrees with Function1.

This cannot land alone. ConfigFactory is handed to setDefinition, so it has to be a Function2 over Scope and DefinitionParameters. ViewModelModule and the factories that call scope.get for AppPreferences, such as ErrorFactory, LauncherFactory and SplashViewModelFactory, move to the same names at the same time. The remaining modules and factories probably need the same treatment. A test should load ConfigModule into a Koin context and check a few things: AppPreferences resolves, it is declared with Kind.Factory, and two get calls return distinct instances. It should also check that a view model factory depending on it still resolves.